The dependant-type factory still relies on an unclearly named `xo` helper library and an old `dispatch.DispatcherProvider`. It should use the standard Dagger factory interface, Dagger's null check and the shared dispatcher type. The goal is to keep it consistent with the other DI factories and compiling against the common dispatcher.

Right now `ProvideDependantTypeUseCaseFactory` implements `xo.e` and wraps the result of `InteractorFactory.instance.createGetPatientTypeInteractor(policyEligibilityUseCase, dispatcherProvider)` in `xo.h.f`. It also imports `DispatcherProvider` from `dispatch`. The sibling factories are moving to `dagger.internal.Factory`, `Preconditions.checkNotNullFromProvides` and `app.common3.DispatcherProvider`. If this class keeps the old dispatcher type, its static provide method probably won't match what callers now pass. I'll swap the interface, the null-check call and the import, and leave the argument order and interactor call unchanged.

I'm using fully qualified names for `dagger.internal.Factory` and `dagger.internal.Preconditions`, which matches how `ProvideFilterReceiptsUseCaseFactory` is written. The interface stays raw, as it was before. The remaining `xo` and `dispatch` references elsewhere still need a search. A test should confirm that a null result from the interactor factory still throws, and that a non-null `DependantTypeUseCase` passes through unchanged.